The article detail adapter is hard to read and risky to touch. Its view types are bare numbers (5, 6 and 12), so nobody can tell which row an image, video or article body gets without tracing the code. The HTML preparation for the article body uses names like `newwText`, `arg1` and `lht`, and a variable called `lineHeight` that actually holds the extra spacing. Please make the view types and the body-styling code self-explanatory. The screen must not change at all: same rows, same layouts, same HTML sent to the WebView.

Today `ArticleDetailAdapter` uses raw integers for view types. `getItemViewType` returns 12 for position 0, the article header. `onCreateViewHolder` maps 6 to `VideoViewHolder`, 5 to `ImageViewHolder` and 12 to `InfoViewHolder`. `onBindViewHolder` switches on the same literals. Nothing ties these three places together except that the same digits appear in each, and the number for a video row is no easier to read than the one for an image row. The other adapters have the same habit; `SubjectAdapter` uses 11, 14 and 5 to 9 the same way.

My plan is to give these modes names on `News`: `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_ARTICLE_WEB_CONTENT`. The adapter then refers to them in all three places. `News` is the right home because news rows already use the item's mode as their view type, so the numbers belong to the model and not to one adapter. A private enum or per-adapter constants would only repeat the values in each adapter. The constants have to be `static final int` compile-time constants, or they cannot be used as switch labels. They must also keep exactly the values 5, 6 and 12, because items coming from the server carry those modes, so the switch has to keep matching them. One thing I still need to check: `SubjectAdapter` treats 6 as an image mode and puts video at 8 and 9. So I should confirm which name 6 really deserves in `News`, and that `TYPE_VIDEO` here resolves to the value this adapter has always used.

In the body-styling block I will rename the locals for what they hold. The article HTML becomes `html`, and the two pattern/matcher pairs become `widthPattern`/`widthMatcher` and `heightPattern`/`heightMatcher`. The inline CSS string becomes `style`. The most misleading name is `lineHeight`, which today holds `5 * index`, the spacing added on top of the font size. It becomes `lineSpacing`, and the sum `fontSize + lineSpacing` takes the name `lineHeight`, which is what the CSS `line-height` actually gets. The logic itself stays as it is. The explicit width and height attributes are still stripped, every `<img ` still gets `style="width:100%;"`, and the stray `height="100%"` still goes. The style block is still prepended before `loadDataWithBaseURL` with the same MIME type and encoding. In the comment case I drop the extra `article` local and the repeated cast, and bind through the `commentHolder` already cast just above.

Some edge cases need care in a rename like this. The `default` branch sits between the image and video cases, and `typeAboutTitle` and `typeBlank` fall through with no work. I will leave that ordering alone, since moving it changes nothing but adds noise. The index arithmetic `position - 1 - commentCount() - 1` stays the same in the image, video and default branches. The font index calculation `PreferenceStore.textSizePx.length - fontSizeIndex` is also untouched, including the fact that `index` and `fontSize` are computed from the same index in opposite directions.

Other code has to follow. `SubjectAdapter` gets the same treatment, with names for 11, 14 and 5 to 9, and I am also renaming its `imageHeightBase` to `imageWidth`, since the value is a width. `BaseInfoActivity` has a `settingsButton` wired to the comment action and a `sesssionKey` typo, and the callback parameters in `ShareHelper` are named `i` and `hashMap`. I will clean those up in the same pass, keeping behavior fixed. Any other adapter that still switches on these literals should probably move to the constants too.

A test should pin down that nothing moved. `getItemViewType(0)` should still return 12. `onCreateViewHolder` should produce `ImageViewHolder` for 5, `VideoViewHolder` for 6 and `InfoViewHolder` for 12. For a sample body containing width, height and `<img ` tags, the HTML passed to the WebView should be byte-for-byte the same as before for each text size setting.